The radar screen keeps its banner in a shared static field on AdHolder that is simply called `banner`. It sits right next to `bannerAd`, the pages' banner, and nothing in either name says which screen owns which. Reading or changing the radar ad code means checking the doc comment each time, and mixing the two up would quietly put one screen's banner on another. The radar screen's banner field should have a name that plainly ties it to the radar screen. Ad behaviour should stay exactly as it is.

Right now AdHolder declares `dialogBannerAd, banner, bannerAd, nativeAd`. Only the ordering of the doc comment ("exit dialog, radar screen, the pages' banner (bannerAd)…") tells me that `banner` belongs to the radar screen. RadarActivity's `loadBannerAd` assigns this field from `AdHelper.createBanner`. On failure it hides the view, detaches it from its parent while `retryCount < 2`, and replaces it with the next retry. On success it makes the view visible and hands it to `AdHelper.showBanner(llAdsRadar, …)`. The minute tick in AdHolder reloads every banner in its array that is non-null and shown. `banner` and `bannerAd` differ only by a suffix, so they are easy to swap by mistake.

I'm renaming the field to `radarBanner` instead of just adding more comments. The name is what people see at every use site, and a comment next to the declaration doesn't help at those call sites. The rename is purely mechanical. Each read and write in `loadBannerAd` switches to the new name, and so does the refresh array in AdHolder, which keeps its position in the list. The retry chain, the detach-before-replace step, the visibility toggles and the `adRefreshPaused` check all stay the same. The "Each failure replaces…" doc comment also has to name the new field so it doesn't go stale.

Any other reference to `AdHolder.banner` will fail to compile, so the compiler finds them. I should still search the project for any string-based or reflective use of the name, which the compiler would not flag. RadarScreenTest compares the single child of `llAdsRadar` against the field, so it needs the new name. That test should keep checking that the radar container holds exactly one child, that this child is the radar screen's banner field, and that it shows "Ad".